The modal video dialog code is hard to read. It is full of bare magic numbers: visibility values 0 and 8, touch action 0, a colour of -16777216, a resource id of 17170445, layout sizes of -1 and an SDK level of 19. It also copies fields into throwaway locals just to call one method. Reviewers have to decode these numbers by hand. The code should say what it means through the platform's named constants, and it should behave exactly as it does now.

In TouchVideoView.onTouchEvent, a touch with action 0 while the video is playing sets the dialog's playIcon to visibility 0. It then fades the icon out over 2000 ms and pauses. A touch with action 0 while paused sets the icon to 8, seeks to the current position and starts the video. The numbers are ACTION_DOWN, VISIBLE and GONE. Each branch also reads this.dialog.playIcon into an ImageView local used once. I'll swap in MotionEvent.ACTION_DOWN and the inherited View constants VISIBLE and GONE. Since TouchVideoView is a View, those resolve without a qualifier. I'll call methods on the field directly, which leaves the ImageView import unused, so it goes.

The rest of the package gets the same treatment. FadeOutListener, VideoPreparedListener, ShowLoaderTask and DialogCallbacks switch to View.GONE and View.VISIBLE, Color.BLACK, MATCH_PARENT, android.R.color.transparent and VERSION_CODES.KITKAT. The raw LinkedList in DialogCallbacks gets its String type argument. These constants compile to the same values, so behaviour must not shift. The branch order, the isPlaying checks, the animation settings and the seekTo-before-start sequence all stay as they are. DialogCallbacks now implements ModalListener in place of ModalCallbacks2. That rename touches files elsewhere, and every implementer and caller still needs a look. A test should still pin down the behaviour. A down-touch while playing should show the icon, start the fade and pause. A down-touch while paused should hide the icon and resume. Other actions should change nothing.